Syncing step data from the shoe doesn't work reliably. The record count in the sync header is read from the wrong bytes, so the expected total is wrong. A sync can also be cut short with no data when the announced total happens to match the size of the receive buffer. The end-of-data frame is not recognised, so the sync never finishes cleanly. Replies to queued writes also need to work with the reworked queue entries. Sync should read the real count from the header, fetch every chunk, stop on the end frame, and hand each reply to its caller.

When a subCommand 0 frame arrives, the parser returns the list from index 4 onward. Index 4 is the subCommand byte itself, so payload[0] is the subCommand, not the high byte of the count. The SyncChunk total is therefore built from the wrong pair of bytes. For the documented example, 0x01 0x2C should give 300. I'll start the result at index 5 so the payload is just the two count bytes. There is a second problem in the header branch. It skips the chunk request when chunk.total() equals receiveData.size and ends the sync empty. That comparison mixes a record count with a buffer length. It looks like a leftover from a "payload already here" shortcut. I'll drop it so that only a zero count ends the sync at once.

The subCommand 1 branch tests back.data().size == 4 to spot the end marker. The parser comment says that a length-4 frame leaves the result empty, so data() can never have four bytes for that frame. The marker is never seen, and the empty frame probably goes to the sync handler as records. The check belongs on the frame's length, which is probably back.size. A 120-byte packet is still accepted whatever its length byte says, and that path keeps sending the raw buffer, header included.

The write queue's entries are becoming a data class with plain properties: callback, funcType and version. The FIFO reply therefore has to read those properties instead of calling accessor functions. I'll also use the captured `first` throughout instead of calling writeDataArray.first() two more times. The new characteristic UUID import is probably needed elsewhere in the file. Tests should cover four cases. A subCommand 0 header with 0x01 0x2C should produce a chunk with total 300. A zero count should finish the sync empty. A length-4 subCommand 1 frame should call handleData with an empty array. A 120-byte frame should still pass its raw buffer through.